When a push arrives with no launch URL, or with an unknown host and no action button, the app only needs to refresh the feed once. Today such pushes go through the general sync entry point instead of a plain one-off refresh. A push should trigger exactly one immediate background feed sync and leave the regular periodic schedule as it is.

In the notification service extension, two branches only refresh the feed: one for a push with no launch URL, and one for an unknown host with an empty `cta`. Both call `FeedPeriodicSyncWorker.startSync(context)`. The name suggests it starts or resets the periodic sync rather than running a single catch-up sync. That is probably the wrong thing for a push, which should prompt one refresh now. Several pushes in a row may also disturb the periodic schedule, though I still need to check what `startSync` actually does. I want a dedicated one-time enqueue on the worker and will call it from both branches.

The worker class needs `enqueueOneTimeSync(Context)`. Ideally it uses unique work, so a burst of pushes collapses into one pending sync. I also need a look at any other callers of `startSync` to see whether they mean a one-off or a periodic sync. A test should confirm that both branches enqueue one one-time request and leave periodic work unchanged. It should also confirm that an unknown host with a `cta` still goes down the other path, which puts `is_module_notification` to false into the input data.